NetSubscriber now takes the response type as a type parameter, and each caller must declare what it expects. The common-words dialog still uses the untyped subscriber and casts an Any to BaseResponse. Because of that it no longer fits the typed API. The greeting-words request should receive a typed BaseResponse<String>, so a wrong response type is caught at compile time and not by a cast at runtime.

In getWordsFromServer the dialog fetches greetings through getGreeting. It passes an anonymous NetSubscriber whose onNextEvent receives Any and casts it to BaseResponse before parsing data.toString() as a JSONObject. Now that NetSubscriber is generic, I subclass NetSubscriber<BaseResponse<String>> and override onNextEvent with that type. GiftListHelper and PopStopLiveView use the same string-typed response. The cast goes away. I keep the bRsp local so the rest of the body is unchanged. The data is still stringified and parsed. Whether getGreeting is declared to return Observable<BaseResponse<String>> still needs a look, or the subscriber type won't match.

Separately, the lateinit adapter declaration currently sits between methods. I move it up with the other fields. This is purely a readability change and does not alter behaviour. A test should check that a greeting response still makes the root view visible and fills the list from the parsed JSON. It should also confirm the file compiles against the generic subscriber.